Lambda and coroutine bodies across the app return an opaque R2.n_2.a value where a Kotlin function expects Unit. That value is unclear to read and ties callers to an obscure type. Make these bodies return the standard Kotlin Unit so their results are recognisable and interoperate normally.

In LoadDateSuspend, i() builds the continuation via l(), calls n() with R2.n_2.a and returns it, and n() also ends by returning R2.n_2.a after storing the date in target.d. Many other bodies, including ItemTapAction, IconButtonContent, the ContentLambda variants, and MediaRepository after its COROUTINE_SUSPENDED check, return the same value. It stands for "no result", but nothing in its name says so. Anything comparing results against Unit.INSTANCE would probably not treat it as Unit, so mixing the two is risky.

I import kotlin.Unit and use Unit.INSTANCE everywhere R2.n_2.a appears, including the local variable in i() and in AlbumQuery. I am not adding an alias or a wrapper, because a second name for "nothing" is what causes the trouble now. The replacement has to be complete. Any place that still compares against R2.n_2.a needs a look. A test should check that invoking these bodies returns the same instance as Unit.INSTANCE, and that LoadDateSuspend still sets target.d.